The speed test route does not show the speed test. Opening it gives a plain column with the subtitle, a "via VPN / direct" line and a list of past results. There is no way to start a test or to see ping, jitter, progress or a result. The full speed test screen body exists in the codebase but is not wired into the route. Its references to the coroutine scope, resources, glass card, action types, result type and theme values probably no longer match what the project provides. Users should get the full interactive speed test on that route, with its history shown underneath.

Today `f0_2.D(vpnConnected)` forwards to `app.ui3.SpeedTestScreen`. That screen reads `SpeedTestHistoryStore(context).getEntries()` once and prints each entry as download/upload Mbps and ping in ms. That is all the route does. `HomeContent` is the real screen body. It has two modes chosen by constructor argument order. The scope-first order gives mode 0, the glass card contents for the current `RunState`. The connected-first order gives mode 1, the whole scrollable screen: subtitle, connection banner via `f0_2.x`, the card, and the history list via `f0_2.k`. It already models everything the route lacks, but nothing calls it.

The cause is that `HomeContent` is written against names that probably don't resolve: `G1.ContextAction`, `Y3.CoroutineScopeHolder`, `app.di.R`, `app.news.ui.GlassCard`, `app.vpn.ui.HistoryAction`, `SpeedTestResult`, and `ComponentSizes.screenPadding`. It also passes `AppTheme.colorOnSurface` straight in as a `Color`. I'll point each one at what the rest of the UI code already uses. The scope becomes a plain `kotlinx.coroutines.CoroutineScope`, which is what `rememberCoroutineScope()` hands back. The context action becomes `ActionHandler(7, context)`. The history action becomes `ActionTask(historyStore, 13, historyState)`. Resources come from `com.fenremex.vpn.R`. The card becomes `Cards.GlassCard`, which the referral screens already use, and the text color goes through `themeColor(...)` as elsewhere. The result type in all three constructors and the backing field becomes `SpeedResult?`. Padding becomes `ComponentSizes.smallSize.dp`; I should check that `smallSize` is a bare number and gives a sensible screen inset.

I could keep `SpeedTestScreen` and bolt a start button onto it. But that would duplicate the run-state card logic that `HomeContent` mode 0 and the `f0_2` helpers already hold. Routing to `HomeContent` keeps one implementation. So `D` will own the state: a remembered scope, the `ApiClient` pulled from the application container, a `SpeedTestHistoryStore`, `RunState.IDLE`, an error string, `SpeedTestPhase.PING`, float states for progress, speed, ping and jitter, an int step starting at 1, a nullable `SpeedResult`, and the history list seeded from `getEntries()`. It builds the connected-first form inside `r0_2.t` so the screens' background applies, and invokes it. The idle card also needs a composable that shows the ready text and the start button. With the old screen gone, `SpeedTestScreen`, the unused `remember`, `SpeedTestHistoryStore` and `labeledValue` imports, and the `f0_2.D` mention in the route-file comment all go too.

Some edge cases. The history action is remembered with only `historyStore` as key. Because `D` remembers both the store and the holder together, they should stay stable for the life of the route. I'll still keep the existing comment, since a future caller that swaps the holder alone would not be picked up. The mode-0 inner instance is rebuilt on each recomposition and invoked right away, which is cheap. The history cast `historyState.value as List<*>` holds only while `D` seeds the holder with a list. `ActionHandler` is keyed on `context`, so a configuration change rebuilds it, which is what I want.

`ActionHandler`, `ActionTask` and `SpeedResult` still need a check. I need to confirm their constructor arguments and the action codes 7 and 13 mean what the old names meant: the context action for the result view in `f0_2.f`, and the history action for `f0_2.k`. The application cast to `ChinaVpnApplication` and `container.getRepository()` returning the `ApiClient` also need confirming.

A test should open the speed test route and check four things: the subtitle shows, the idle card shows the ready text and the start button, the history section lists whatever `SpeedTestHistoryStore` already holds, and the VPN banner reflects `vpnConnected`. A second check should confirm that the connected-first constructor renders the full screen and the scope-first one renders only the card body.